Launcher icons always show the app's own artwork, with no shadow, and their 48dp size is hard-coded where icons are drawn. Users want the chosen icon pack's icons to replace them, drawn shrunk with a drop shadow that fits inside, sized from the device profile.

Right now DeviceProfile knows bar heights and row counts but nothing about icon size. The icon cache's toBitmap computes 48 * density on its own, so the size lives in two unrelated places. Since I'm reworking toBitmap to inset the drawable and hand it to a shadow renderer, I want it to read one shared size. So I'm giving DeviceProfile a public final iconBitmapSize, set in the constructor to (int) (48 * metrics.density), next to bottomBarHeight. The truncating cast matches the old calculation, so the pixel size stays the same.

The cache will reach this value through IconSizeProvider.get(context). I should check that the provider builds or reuses a DeviceProfile for the right context. A test should pin iconBitmapSize to 48dp at a couple of densities. It should also check that bitmaps from toBitmap come out exactly that size, with the inset computed from ShadowRenderer.computeScale leaving room for the shadow.